The current-package screen's binding code is hard to read. The flag that records whether the company's plan was found in the list of all plans has a meaningless name. The HTML parsing call for the free-services text passes a bare numeric mode. Other parts of the app are getting a similar naming cleanup. This code should say what it means, with no change in behaviour.

In bindDataCurrentPackage I loop over listAllPackage and skip entries whose id doesn't match packageResponse.getPackageplanId() (case-insensitive). On the first match I set a boolean, bind the views and break. After the loop, if the boolean is still false, I show no_data through setMessageCurrentPackageError. The boolean is called check, which says nothing about its meaning, so I'm renaming it to isFound. There are three uses: the declaration, the assignment in the match branch, and the negated test after the loop.

On API 24 and up, the free-services text goes through Html.fromHtml with the literal 63. I'm replacing that with Html.FROM_HTML_MODE_COMPACT. I believe that constant's value is 63, so the compiled behaviour should stay identical, but I'll confirm it against the SDK before relying on that. The pre-N branch keeps the single-argument form. Nothing else depends on these names, and the other files in this cleanup rename their own identifiers separately. A test should pin down two cases: with no matching id, no_data appears; with a matching id, the compact HTML rendering is unchanged.